The inbox task detail fragment no longer builds. The presenter contract it implements against has been reworked, and so have the date helper, the transition helper and the task action wireframe. The fragment still calls the old names for lifecycle hooks, menu and tab taps, event handlers, cache-state updates and date formatting. It needs to be brought in line with those current APIs so the task detail screen compiles again. The screen should keep its existing behaviour: start and due dates, the options menu, the tabs, the custom action picker and cache-icon updates.

The fragment talks to its presenter through names the contract no longer offers. Examples are setView, setInboxExtra, initialiseViews, initCacheState, start, onResume and onPause, the menu handlers showTaskActions, redirectTask, shareTask, sleepTask and wakeTask, the three tab callbacks, and the event-bus handlers such as onFormCacheError and updateCacheState. The same is true of its helpers. dateBuilder is still asked for parseDate, formatDate and formatFullDate. TransitionHelper is asked for getCloseTransition. taskActionWireframe is asked to release and showActions. Neighbouring classes such as the task form activity and the inbox list adapter are moving to current names in the same pass, so this fragment has to follow or the module won't compile.

I am fitting call sites to the presenter contract as it stands, not inventing new presenter behaviour. Each old call maps to the contract method that now carries that role. attachView and loadTask handle setup. The menu items go to onActionTapped, onRedirectTapped, onShareTapped, onSleepTapped and onAwakeTapped. The tabs go to onUserTabTapped, onInformationTapped and onTimeTabTapped. Activity results go to onResult. The custom-action completion goes to onTaskActioned followed by submitCommand(task, commandInterface). All three cache paths now go through onFormLinkRequested(isRunning, url). The initial call still reads OfflineCachingService's static flag and URL, the started event still takes the URL from the event, and the completion event still reads both values from the service.

Several pairings need checking against the presenter implementation rather than trusting the name. onViewShown now runs both from onResume and from the task-present branch in onCreateView, so it probably runs twice on first display. That branch goes on to call showInstruction. onPause now calls onFolioCollapsed, and the folio toggle calls onFolioExpanded whatever direction it toggled. isTaskLoaded now returns presenter.isSleeping(), canShowActions returns isDeviceReady(), and reloadTask calls onFormInBrowserTapped. The DraftAutoSavedEvent handler calls showRequestHint() and no longer passes event.draft. The submit shown and hidden callbacks call updateFormButton and showTaskDetails. Before I rely on any of these, I need to confirm in the presenter that each one does what its call site expects.

On the helper side, dates are now parsed with parseTimestamp. The header start date uses formatRelative, and the started, due and overdue tab texts use formatDateTime. The null guard on the start date stays, so the previous text is still kept when there is no start date. In onPause, taskActionWireframe.dismissDialog() replaces release() and still runs on every pause. Both close paths use TransitionHelper.backTransition(), and in the activity-finish path it is still applied after finish(). showSaveButton calls showCustomActions with the same completion and the same no-actions string resource.

Other edges that stay as they are: the presenter null check in the draft handler, the 50 ms postDelayed around the submit-button callbacks, the order in onResume and onPause relative to event-bus register and unregister, and the rule that actions, options menu and presenter startup happen only when a task is already held.

Tests should pin down a few behaviours. Each menu item and tab click reaches the matching presenter method. onActivityResult forwards the request and result codes to onResult after updating the task. The two cache events and the initial cache-state call pass the service's running flag with the right URL. The started, due and overdue tab texts come from formatDateTime over parseTimestamp, and the header start date is untouched when getStartDate() is null. onPause dismisses the wireframe dialog.